ImageLoadListener is written against library types and methods with short, unclear names (d_2, y, h, a_2, and two overloads both called a) where the image library's public listener API is expected. Because of this it is hard to read, and it probably doesn't line up with Glide's real RequestListener contract. The listener should follow Glide's public API so that the loader is still hidden after a failed load and after a successful one.

Right now ImageLoadListener implements an interface named d_2 and overrides two methods that are both called a. One takes a y, an Object, an h and a boolean. The other takes an Object, an Object, an h, an a_2 and a boolean. Judging by the class comment and the bodies, the first is the failure callback and the second is the success callback. Both set holder.loader to View.GONE and return false so the default handling continues. The names give no hint of that. The other classes in this set are moving to the real library APIs as well: Glide's SimpleTarget, Volley's StringRequest, RecyclerView.Adapter. So I'm matching them and implementing Glide's RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean).

The behaviour has to stay exactly as it is. Both callbacks hide the loader and return false. Returning true would stop Glide from setting the image or the error drawable. I'm keeping the raw, untyped RequestListener so the existing Object parameters still compile and the class doesn't have to commit to a resource type. The @Override annotations will tell me whether the signatures actually match. Callers that build this listener and pass it to a Glide request still need a check to confirm they compile against the new type. A test should load an image that fails and one that succeeds, and check that the loader ends up GONE in both cases.